The gray concrete and gray concrete powder blocks in the building creative tab render with the black concrete textures, so in the world they can't be told apart from the black ones. Gray should have its own look, matching the other colours that each show their matching texture. Right now players can't use gray concrete for builds, because it places as black. Both blocks should show gray textures.

Every concrete and concrete powder block is built the same way: a GenericBlock of stone material, named with func_149663_c and given a texture path with func_149658_d under the "nsop:" domain, using a colour_concrete or colour_concrete_powder name. The grayConcrete and grayConcretePowder entries break this. Their unlocalized names are correct, but their texture paths point at "nsop:black_concrete" and "nsop:black_concrete_powder". That is almost certainly a copy-paste slip from the black entries. It explains why gray renders as black, and it also means registration still works, since the registry names come from the unlocalized name via substring(5).

The fix is to point both gray blocks at "nsop:gray_concrete" and "nsop:gray_concrete_powder", following the naming of the other colours. I'm not touching the registration names or the block objects. Changing those would break existing worlds that already hold these blocks, and the name isn't the problem anyway. Only the texture reference is wrong.

Something else still needs a check. gray_concrete.png and gray_concrete_powder.png have to exist in the mod's block texture folder, probably alongside the other colours' textures. If they're missing, the blocks will show the missing-texture pattern instead of black, which is arguably worse. I'll add or confirm those image files along with the code fix. There is no automated test for this. A quick in-game check is enough: place gray and black concrete and both powders side by side and confirm each looks distinct and correctly coloured.